The client dialogs, such as ReceptionGuideDialog and its sibling guide and invoice dialogs, cast `this` to `java.awt.Window` every time they call UtilI.showWindow or UtilI.showWarning. They also import Window only for those casts. The casts are noise. They make the dialogs look as if the helpers needed something special. The dialogs should read cleanly, with no change in behavior.

In ReceptionGuideDialog the constructor calls UtilI.showWindow((Window) this). The submit path calls UtilI.showWarning((Window) this, ...) in two places: for a non-numeric number, and when the lookup returns -1. The dialog extends JDialog, which is already a Window, so the cast is an upcast and does nothing at runtime. The only reason the java.awt.Window import exists is to support these casts. I am dropping the casts and the import and passing `this` directly.

The one risk is overload resolution. If UtilI has overloads of showWindow or showWarning taking something like Component or JDialog, removing the cast could make the call pick a different overload or become ambiguous. I still need to look at UtilI's signatures. Reading those signatures will confirm that each call still binds to the Window version. The same cleanup applies to GuiaSearchDialog, LiquidationInvoiceDialog, GuideNumberDialog, InvoiceSearchDialog (including its showMessage calls) and NullInvoiceDialog. A successful build plus a quick check that the warnings still appear centered over the dialog is enough. There is no logic to test.